The Java classes for the list's index-of, last-index-of and contains use opaque local names such as formation0, ret4 and num_len3. That makes them hard to read and review. They should use names that say what each object is, and their behavior must not change.

In EOlist$16 the local formation0 holds the PhDefault for list.index-of. It gets a void "wanted" attribute and AtOnce composites for "φ" and "rec-index-of" bound to EOlist$16$1 and EOlist$16$2. It is then wrapped in PhSafe with the location "org.eolang.structs.list", 153, 2 and the FQN "Φ.org.eolang.structs.list.index-of", and returned. The numbered name carries no meaning. I am renaming it to indexOf, after the EO attribute it builds, so the class reads like the source it mirrors. The same convention goes into the sibling classes: recIndexOf, lastIndexOf, recLastIndexOf, contains, and descriptive names like sentinel or isMissing inside the bodies.

This is a pure rename. Attribute keys, the order of adds, the PhSafe arguments and the returned object all stay the same. Reassigning the same local to the PhSafe wrapper still type-checks because it is declared as Phi. Existing tests on index-of and contains should pass unchanged, which pins down that the behavior is the same.